The tag (folder) tab in the document screens fills its list from whatever folder tree answer arrives, not only the one it asked for. When the upload screen's folder chooser loads a project or department tree, that answer also lands in the tab and can replace its list, and a late answer from an earlier load can overwrite a newer one. The tab should show only the tree from its own latest request. Separately, opening the upload screen from the tab without project info should tell that screen it was opened from a non-project context.

Right now `loadProjLabels` and `loadDeptLabels` start a `GetProjLabelJob` or `GetDeptLabelJob` without keeping any handle. `onEventMainThread(ProLabelEvent.LabelListRes)` takes every such event off the bus. It stops the refresh and rebuilds the list from it. Both jobs produce the same event type through the shared static `fetch` helper, so nothing in the event says who asked. Any other screen that loads a tree, such as the upload folder chooser, feeds this fragment too.

I can't tell the answers apart by event type, because both screens want the same type. Splitting it into separate classes would also duplicate the dept/project pair. So I'll carry the job's own tag in the event. `fetch` takes the tag, each job passes `getTag()`, and `LabelListRes` gets a `jobTag` field. The fragment builds the job, keeps its tag in a field, then starts it. The handler drops any event whose tag doesn't match, including everything before the first load, when the field is still null. Because the field holds only the last tag, a reply to an earlier load that arrives late is dropped as well. Ignored events leave the refresh spinner running, which is fine because this tab's own answer still ends it. The chooser and any other listener on this event probably want the same filter, and I still need to check them.

In the method that builds the upload intent, the case with no `projInfo` will now put `com.luban.entertype` = 3. Exactly what the receiving screen does with that value still needs a look.

A test should open the tab, then trigger a second tree load elsewhere. It should assert that the tab's list keeps its own tree.